Single pana validation breaks on inputs with leading zeros. A two-digit prefix such as 5 becomes the one-character string "5", so reading its second digit fails. A three-digit entry below 100 behaves the same way. Leading zeros should be handled, and a pana starting with 0 should be rejected.

Right now `generateThreeDigitsStartWithDoubleInput` and `isValidDigits` turn the Int into a string and index characters by position. The Int drops any leading zero the user typed, so input 5 gives one character and `digits[1]` is out of range. The same happens in `isValidDigits` at `digits[1]` or `digits[2]` for any value under 100. I'll pad the string to the expected width, 2 and 3, with '0' before splitting. I'd rather do that than change the parameters to String, because it keeps every caller as it is.

Padding turns the missing digit into 0, and 0 is below every digit from 1 to 9. So an input like 012 would pass `ones < twos` and count as valid. I'll add `ones != 0` to both checks so a leading zero never makes a valid pana. The `threes == 0` branch in `isValidDigits` stays as it is. Tests should cover single-digit and two-digit inputs with no crash and a rejected result, and confirm that ascending inputs such as 12 and 123 are still accepted.